When a ZeptoVIEW export has an unreadable spot count header, the reader reports the error, cancels the read, and shows a dialog. Once that dialog is closed, the read goes on with the same file anyway, which can produce a second end signal or a half-built matrix after the user has already been told it failed. A header failure should stop the read for good. Each file's reader should also be closed however reading ends.

Today readSpotCount catches any exception while scanning the header. It calls progressListener.readCancelled(this) and shows a modal error dialog, then returns. The only thing it returns is the spot count, and -1 already means "no count line before end of file", so the caller has no way to tell a failed header from a missing one. After the dialog is dismissed, the loop in the reading code moves on with whatever spots value it got. It does further work on a reader that has already been reported as cancelled. I could return a distinct sentinel, but that overloads the int again and is easy to misread. A headerFailed field instead is reset at the start of readSpotCount and set in the catch block. The caller checks it right after the call and returns, so cancellation is announced only once.

The early return leaves the BufferedReader open, and so do the existing error paths. Adding a finally that closes br, and swallows any IOException from close, covers every exit. A test should write a temp file whose spot count line is not a number ("two"), start reading, and expect one "cancelled" event. It should then dispose the dialog and check that no further end event arrives. It needs a display, so it skips when headless.